The chat message handler has to move to new names together with the code around it. The send-state helper on ChatMessages and the session accessor for the recipient jid are to be called differently, and the handler uses the old names. The handler needs to work against the new API while behaving exactly as before. The message view should still show sending, sent and failed. The stored state should still record success or failure. The recipient address should still get the account domain added when it is missing. Outgoing chat sending depends on this handler.

Right now the handler calls ChatMessages.setSendState with 1 while a send is in progress, 0 on success and 2 on failure. On success it also calls recordStore.updateMessageState with 256, and on failure with 16. Both calls happen only when session.getMessageView() is not null. It builds toJid from session.getJid(). If the result of AccountPrefs.getDomain() does not appear anywhere in that string, it appends the domain directly with no separator. The problem is not the logic. The problem is that ChatMessages and the session type are moving to other names, as the neighbouring receiver, contact listener and second handler also are. The state helper is probably now updateTalkbackStatus and the jid accessor getText. Both names are unclear for what they do, but they are the ones the rest of the package will call.

I could add thin wrappers with the old names so this file stays as it is. That would leave two vocabularies for the same operations, though, while the surrounding files are being moved onto one set of names. So I will rename the call sites here and keep every literal as it is: 1, 0 and 2 for the view, 256 and 16 for the store, and the indexOf(domain) == -1 check. I will also keep the branch structure in all three places. That covers the send result inside the task, the outer send-failed branch and the mark-as-sent case that dismisses progress. In each place, the store update stays inside the message-view null check, as it is now.

Before relying on it, I still need to confirm that the session's getText really returns the recipient jid and not the message body. If it returns the body, the domain check and the store key would quietly break. A test should build a session with a bare user id and a message view. It should check that the view gets 1 and then 0 or 2, that the store is keyed by the same jid with 256 or 16, and that the domain is appended exactly once.